The hourly-room booking page in the room night detail screen has two problems. First, it accepts any contact phone text, so a short or malformed number still creates an order. It should refuse that with the toast "请输入有效的联系手机", as the regular booking page does. Second, the check-in time slot sent with an hourly order is the trimmed display text ("10:00", "14:00"), not the server's original "HH:mm:ss" values. The backend should get back exactly what it offered, for example "10:00:00" and "14:00:00".

Right now, bindData takes entity.checkInTimeSlotList, keeps only entries with more than one element, and maps each to a display string made of the first five characters of start and end joined by " - ". Only those strings are kept, in timeSlots. When the user books, checkInTimeSlot is rebuilt by splitting selectedTimeSlot on " - ". That split gives back the shortened "HH:mm" values, so the seconds the server sent are gone.

I'll keep the filtered raw pairs in a new timeSlotData list next to timeSlots. Both come from the same filter, so their indices line up. At booking time I look up the raw pair with timeSlotData.getOrNull(timeSlots.indexOf(selectedTimeSlot)). Parsing the label again would keep depending on the display format. Keeping the source data also covers the case where a slot has more than two elements. getOrNull turns a missing match (index -1) into null rather than a crash. The saleType == 2 check for an empty selectedTimeSlot still happens earlier, so in practice a selection exists.

For the phone, I add a check right after the empty-name/phone check and before the time-slot check. It matches against ^1[3-9]\d{9}$ and otherwise shows "请输入有效的联系手机" and returns. I believe the booking page uses the same rule, but that is worth confirming. The test should set a short number like "139123", click book, and assert that the toast appears and no order number is assigned. Then it should enter a valid number and assert that the stored order's checkInTimeSlot is ["10:00:00","14:00:00"].